While dragging the light brightness bar, the listener gets any value from 0 to 100. The brightness helper only takes steps of 10, 20 ... 100. So the thumb can rest between steps, or at zero, where the light cannot follow. Dragging should move in those tenths, and never below 10.

Today the touch handler works out a raw fraction from the touch x, between the left and right bounds that are inset by the thumb radius. It passes that fraction straight to setProgress. It then reports value() to mListener only when the value differs from the old one. The result is that every small move can fire a callback with a value like 37 or 0. The thumb also sits at a spot that CoFormalinUtils.getBrightness cannot show. I plan to snap the fraction right at the point of input. I round it to the nearest tenth with Math.round of progress times 10, then clamp it to at least 1 before dividing back by 10. That keeps setProgress and getProgress working as a 0..1 fraction for callers that set it from code.

Because the value only changes at step edges, the existing value() != old check now cuts the callbacks down to one per step. Dragging past the right end probably gives a fraction above 1. Whether setProgress clamps that still needs a look. The class doc should mention the steps. A test should drag to the far left and expect 10, drag midway and expect 50, and drag by less than a step and expect no callback.